The ad callback classes extend a base class with an unclear name and override single-letter methods such as q() and t(int). Nobody can tell which ad event each method handles. They should use the ads SDK's standard listener and its named callbacks, so the code is readable and builds against the real SDK.

EmptyAdCallback extends c.c.b.a.a.c_2 and overrides C, G, n, q, t(int), x and z, all with empty bodies. It ignores its CreateQrFragment argument. Since the bodies are empty, renaming cannot change behaviour here. The risk is a wrong mapping that still compiles and then misleads later readers. In the listeners that change alongside it, q() is the handler that reloads an ad, so q maps to onAdClosed. I still need to check the other letters against AdListener: onAdClicked, onAdImpression, onAdLeftApplication, onAdFailedToLoad(int) and onAdLoaded, plus onAdOpened.

I'm switching every class to AdListener at once, not adding an adapter. An adapter would keep the unclear names alive. SplashAdAction and RateOrHomeAction move over too, and any other subclass of c_2 still needs a look. A compile check plus a test that each empty callback runs without throwing should be enough.